The frozen-column header pane builds its left and right tables on empty models, so neither shows any of the wrapped table's data, and the frozen left columns never get their set widths. The left table should show the first n columns of the wrapped table and the right table the rest, with the same names, values and row count, and cells staying read-only. This matters because the component exists to keep leading columns visible while the others scroll, and today it shows nothing useful.

Right now both `leftTable` and `rightTable` are built on anonymous `DefaultTableModel` subclasses created with the no-argument constructor. They override only `isCellEditable`, plus whatever else is in the parts I haven't looked at yet. So they start with zero columns and zero rows and never read from `_table`. The comment after the table setup says as much: both models start with no columns. The width loop over `leftTable.getColumnCount()` therefore does nothing, and any right-side column setup only fires if columns are added later. Nothing links the two views to `_table`.

I'll turn both models into `AbstractTableModel` subclasses that delegate to `_table`. The left one reports `_n` columns, forwards `getColumnName` and `getValueAt` directly, and takes `_table.getRowCount()` as its row count. The right one reports `_table.getColumnCount()-_n` columns and offsets the column index by `_n`. Filling a `DefaultTableModel` by copying would hold stale data. A view-style model stays current without extra bookkeeping. I keep `isCellEditable` returning false, and I'll rewrite the width comment, since left columns now exist when the loop runs.

There are caveats. `_table.getColumnName` and `getValueAt` take view indices, so if the user reorders columns in `_table`, the split follows that order. That is probably fine, but I'll note it. If `_n` is larger than `_table`'s column count, the right count goes negative and the left model asks for columns that don't exist. I need to check how callers pick `n`. Neither new model fires change events when `_table` changes, so I should look at whether anything listens to `_table` and repaints. A test should wrap a small table, say five columns with `n=2`, and check the names, a few cell values on each side, the row counts, that cells can't be edited, and that left columns get preferred width 100.